Adding a record to a normal collection (non-wishlist) table does nothing today: the save reports false and no row appears, because the insert always writes a Mode column that only the Wishlist table has. Wishlist saves have related gaps. Both saves should work, and the record should read back with the same title, date, image and, on the wishlist, mode.

AddRecord always lists [Mode] and [ImageData] in its INSERT and binds ten values. Only the Wishlist table has a Mode column, so on collection tables execSQL throws, the error is swallowed, and the method returns false, which is the only sign anything went wrong. Two more things look fragile. The date is bound through getDate, not the database form that the rest of the class probably reads back, so I'll bind getDbDate. ImageManager.getBitmapAsByteArray gets the image data without a null check, and probably fails when a record has no bitmap, so I'll pass null through in that case.

I could keep two SQL strings and two value arrays, but that splits one statement in two. Instead I'll put ImageData ninth and Mode last. Mode, its placeholder and its value are added only when wishlist is set. Otherwise I bind Arrays.copyOf(values, 9), which keeps the column order and the bound values in line. MediaRecord.setImage should turn null into an empty string so the Image.equals comparison can't hit null. A test should save the same record to both tables of one mode, assert both calls return true, and check that title, date and image read back from the collection, and title, date and mode from the wishlist.